The getView method of the related-products adapter uses local names that mislead readers. The product image is called catImg, the product map is called cat as if it held a category, and the title view is spelled tittle. Anyone reading or debugging the related-products list has to work out that these refer to a product. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: same views, same map keys, same image loading and padding.

In getView, the adapter inflates the new-arrivals layout, finds the image, name, id and price views, and hides the price. It sets a Roboto font on the name. It then takes the HashMap for the position, loads "related_product_image" through Glide at 150x150 with a placeholder, and fills the name and id from "related_product-name" and "related_id". The locals catImg and cat look like they were carried over from a category adapter, and tittle is a misspelling. None of these names match what the code actually handles.

I will rename them to image, title and product and change nothing else. The hyphenated key "related_product-name" looks wrong next to the underscored keys, and the existing comment already points this out. I am still leaving it unchanged, because fixing it belongs with whatever code fills the map, and that code still needs a look. Changing the key on only this side could leave the title empty.

There are a few smaller oddities I am also leaving alone. The map is allocated and then immediately replaced. The typeface is created on every call. The view is only inflated when convertView is null. Tidying any of these would go beyond a rename. These are all method-local names, so nothing outside this method needs to change. A test for the related-products list should check that the name, id and image still appear for each row and that the price stays hidden.